The ads client's public methods have names that describe the wrong thing. fetchAdTrackers, fetchAdNetworkConfig and fetchAdTimeouts do not fetch trackers, configs or timeouts. Each one builds and returns a Retrofit service for the tracker, leadgen or CTE endpoints. Callers are misled, and the interface the client implements should describe a service factory for these APIs. Please rename them so the names say what they return.

Right now AdsApiClient implements AdsApiFactory, and its three overrides are named as if they fetch data. In fact each reads getMediationNetworkConfigs and configures timeouts on a fresh builder derived from the shared okHttpClient. The tracker one also applies the retry-on-DNS configurer before build(), and the CTE one adds retryInterceptor. All three then return createService(...) for PhaseTrackerApi, BodyRequestApi or SimpleRequestApi. The names follow none of this. I'll make the client implement AdsApi and rename the methods to createTrackerService, createLeadgenService and createCteService. Those names match the service each one returns, and I keep the suspend modifier only on the tracker method, as it is today. The method bodies stay as they are, so timeouts, interceptors and the DNS retry behave exactly as before.

The interface declaration has to change to match. Its existing name may still be in use elsewhere, so I'll check whether other types refer to it before deciding to rename it or add a separate one. Every call site of the old method names, and any fakes or mocks of the interface, need updating too. The related ad-tracking code is moving to ads.tracking2.AdEvent2 at the same time. A test should check that each create method returns a working service of the right type, and that the tracker and CTE clients still get their retry behaviour.